The shared binding fragment base now declares its layout inflater as an overridable function, and the selected-item decorator's drawable argument has a new name. Fragments still override the old property and pass the old argument name, so the build breaks. Every fragment needs to follow the new contract.

Today the container fragment overrides a bindingInflater property with a getter that returns a lambda calling FragmentSpecialByDateBinding.inflate. It also builds SelectedItemDecorator with a named argument, background. The base class now expects a getBindingInflater() function returning the same (LayoutInflater, ViewGroup?, Boolean) inflater type. The decorator's parameter is now selectedItemDrawableResId. Both sites therefore stop compiling. I keep the lambda body and only change the declaration into a function with an expression body. I also switch the decorator to the new argument name and leave the drawable resource unchanged.

The same edit has to go into every BaseBindingFragment subclass, RecyclerViewFragment subclasses and the edit-profile fragments among them. One of the PrivilegesFragment classes declared a non-null ViewGroup parameter. Its override has to move to the nullable ViewGroup? to match the base. There is no behaviour to test beyond a compile. It is probably worth a quick check that each screen still inflates and that the paginator still shows the selected background.